The schedule code has two adapters with numbered, meaningless names: FeatureAdapter2, which backs the sub-feature list, and TrainScheduleAdapter2, which backs the train schedule search results. Readers can't tell what either one is for, or how it differs from the unnumbered adapter. Each should be renamed for the screen it serves. Behaviour must stay exactly the same.

Right now SubFeatureFragment imports app.schedule.FeatureAdapter2, types its adapter field as FeatureAdapter2?, and builds it with the activity and itemClickListener. The "2" says nothing about its role. The class inflates ItemFeatureSubDetailsBinding and only this fragment uses it, so SubFeatureAdapter is the honest name. TrainScheduleAdapter2 has the same problem and is used by TrainScheduleSearchFragment, so it becomes TrainScheduleSearchAdapter. I'm renaming rather than merging either class into its unnumbered sibling because they bind different layouts, and merging would change behaviour.

It is a pure rename. The constructors, the FeatureClickListener wiring and the nested view holder names all stay the same. Still to update: the class declarations and their self-references in the generic type parameters, the imports and field types in both fragments, and the FeatureClickListener doc comment that lists the adapters by name. I still need to search the project for any other references, such as reflection, proguard rules or other callers. No new tests are needed. The existing build and the screens should work unchanged.